Our view models, including EditWishViewModel, extend a base class with an unreadable short name, e0_2, and the factories return that name. Code that reads as though it might be something other than the standard AndroidX ViewModel confuses readers. The base type should be named ViewModel everywhere so the code says what it means.

EditWishViewModel holds the wish form state: the wishContent field, a resultEvent, and a groupId that starts at -1. It extends androidx.lifecycle.e0_2, the same opaque type that StartupViewModel, WishViewModel, ClearAllRecordViewModel, LoaderStore and others extend. The g0 factory interface already overrides create with a T : ViewModel bound and casts the result of a(modelClass) to T. So e0_2 probably is just ViewModel under a short name. I could keep it as an alias, but that leaves two names for one type. Replacing it outright is clearer.

In this file that means swapping the import and the extends clause. Nothing else in the class touches the base type. The rename has to happen across the project at once: every subclass, the a and c methods in AppPermissionHelper, StackTraceTrimmer and SettingsHelper, and the "as? ViewModel" cast and its comment in DispatchHolder. I still need to check for any leftover e0_2 references. A build that compiles, plus a check that ViewModelProvider still hands back an EditWishViewModel whose groupId is -1, should pin it down.